The A0 dispatcher in androidx.camera.camera2.internal is hard to follow and ties us to opaque library internals. It implements `CallbackToFutureAdapter.b_2` and overrides `f`. It casts `b` to `c0.h_2` and calls `a.j.a(completer, true)`, and it reaches into `AudioSource.a` and `e_2` for the release path. I want it to implement the resolver interface under its readable name and keep the same behaviour. Case 0 should still turn the torch on and tag "TorchOn", and the default case should still release the audio source on its executor with the tag "AudioSource-release".

Right now A0 branches on `a`. For 0 it treats `b` as a `c0.h_2` capture-pipeline task and enables the torch through `a.j.a(completer, true)`. For anything else it treats `b` as an `AudioSource` and submits an `e_2` runnable to `audioSource.a`, and that runnable completes the completer. These names don't say what they do. Sibling classes such as B0 and a2 are being moved to the readable CameraX names (`Completer`, `AsyncFunction`, `Camera2CameraControlImpl`) in the same pass, and they go through `LibraryInternals` for private fields. A0 should follow the same pattern so `CallbackToFutureAdapter` still sees it as a `Resolver` through `attachCompleter`.

For the torch path I'll read the task's `mCameraControl`, get its torch control and call `enableTorchInternal(completer, TorchControl.ON)`, which matches the old `true` argument. For release I'll read `mExecutor` and invoke the private `lambda$release$4` reflectively with the completer, in place of the `e_2` runnable. These reflective names are probably brittle, so I'll check them against the actual library classes. The return tags must not change because they become the future's tag. The class comment's type name needs updating too. A test should cover both branches: case 0 enables the torch and returns "TorchOn", and the default case completes the completer on the audio executor and returns "AudioSource-release". `onClick` still treats `b` as a `Function0`.